Every hand-written binding class in the app's databinding package extends ViewDataBinding directly. Each one passes the same zero to the super constructor and repeats the same four empty overrides: invalidateAll, hasPendingBindings, executeBindings and onFieldChange. This boilerplate is copied into every binding, including FragmentConfirmProfileBinding, and has to be copied into each new one. We want these bindings to say only what their screen needs, with the shared no-op behaviour written once.

Today FragmentConfirmProfileBinding looks up its views by id in the constructor and holds a ViewModel through a setter. It also calls super(component, root, 0) and overrides the four abstract ViewDataBinding methods with empty bodies. None of these bindings use observable fields or pending bindings, so those overrides never do real work. The same block sits in EventCalendarActivityBinding, ToolbarDefaultBinding, PhotoDetailActivityBinding, LiveDetailActivityBinding, HomeProActivityBinding, the two abstract bases ProfileHomeDialogBinding and ChangeEmailActivityBinding, and others. I'll add one shared base, PlainBinding, that extends ViewDataBinding. It takes just component and root, passes 0 local fields, and carries the no-op overrides. Each binding then extends it and drops its copy and its ViewDataBinding import.

A base class fits better than a helper because the overrides are required by the abstract superclass and can't live anywhere else. The subclasses still call setRootTag and setContainedBinding, so PlainBinding must leave those protected methods reachable and unchanged. The other imports this file keeps, such as DataBindingUtil and LayoutIds, probably still have uses, but that needs a check. A test should inflate a few of these layouts through the mapper and confirm that the returned binding's fields are filled and that hasPendingBindings is false.